The coin purchase dialog starts the icon's scale and entrance animation as soon as it is built. When the dialog or its icon is dismissed or detached from the window, the animation keeps running. It should stop when the icon leaves the window, so it no longer drives a view that is gone. It should still play if the icon is attached after the dialog is created.

Right now the dialog builder creates a scale animator from AnimatorFactory.animateScaleFloats and wires in a ShowViewListener for the icon. It combines that with the other animator in an anonymous AnimatorSet via playTogether and calls start() right away. Nothing holds a reference to that set, so nothing can cancel it. If the dialog is dismissed mid-animation, the animator keeps updating a detached icon and probably keeps the view, and through it the dialog, reachable until the animation finishes.

I'll keep the set in a local and attach a View.OnAttachStateChangeListener to the icon. On detach it cancels the set. On attach it starts the set only if isStarted is false, so a set that is already running is never restarted. I'm tying this to the icon's attach state rather than the dialog's dismiss callback because it covers every way the view can leave the window without touching dismissal code. A test should check that detaching the icon cancels the set, and that attaching does not restart a set that is already running.